The saved-login helpers live in a class named `c` in the `com.bumptech.glide` package, with methods `t`, `y` and `Q`. Every screen that reads the user id or push token imports that package, so the calls look like image-library code and say nothing about what they do. The class should sit in the app's own helpers package under a clear name, with methods named for what they return or store. Stored keys and behaviour must stay the same, so maintainers can read login and token code without guessing.

Right now `c.t(context)` returns the "fcm_token" preference, `c.y(context)` returns "user_id", and `c.Q` writes the user's id, name, email and mobile. All of them default to "" and use the default shared preferences. HomeActivity uses `t` and `y` to decide whether to post `api/user/fcm_update`. It then compares the token with "fcm_token2", and it sends `t` as fcm_id to `api/getlotteryfortoday`. The cause is naming alone: the helper sits in a third-party package under a single letter.

I'll move the class into `com.zalrano.jackpotplay.helpers` as `SavedLogin`, beside `JackpotApp`, and rename the methods to `getPushToken`, `getUserId` and `save`. A thin wrapper that keeps `c` would leave the confusing import alive, so I'll replace it. The preference keys and the "" defaults stay exactly as they are. The non-empty checks in HomeActivity, SplashActivity's empty-id routing and the "fcm_token2" comparison therefore behave the same.

Every caller has to switch at once, because the old class disappears. That covers HomeActivity, SplashActivity, HomeCallback, MyBidsActivity, ResultsActivity, LoginClickListener and probably whatever calls `Q` after login, which still needs a search. Some of these files also reference `androidx.lifecycle.C_2` and `com.bumptech.glide.d_2`, and those appear to be moving to `RequestCallback` and `CurrentGame` alongside this work, so I'll keep the imports consistent with those moves. A test should save a login through `save`, then check that `getUserId` returns the id. It should also check that `getPushToken` returns whatever sits under "fcm_token", and "" when nothing was stored.